The splash observer that routes to the main screen or OTP login is written against cryptic short names (c0, m.v.a, j.h0(...).j). Because of this it is hard to read and easy to break when libraries change. It should use the standard AndroidX lifecycle and navigation APIs and keep its current behaviour: navigate once per event, true to main, false to OTP login.

Today SplashObserver implements a raw interface called c0, and its onChanged takes Object. It casts the value to Event and calls getContentIfNotHandled, so a redelivered event after rotation does not navigate again. It then builds an m.v.a carrying either action_splashFragment_to_mainFragment or action_splashFragment_to_otpLoginFragment and passes it through j.h0(fragment).j(...). I can't tell what those names mean from here, and nothing in the types links them to lifecycle or navigation. The sibling files are moving to androidx.lifecycle.Observer, NavHostFragment.findNavController(...).navigate(...) and kotlin.jvm.internal names in the same pass, so this class should match them.

I'll implement Observer<T>, give onChanged a T parameter, build ActionOnlyNavDirections from the same two action ids and navigate through NavHostFragment.findNavController(this.fragment). The Event cast, the null checks and the Boolean branch stay exactly as they are, so navigation still happens once per event and a null event or already-handled content does nothing. Keeping the unchecked cast avoids changing how callers register the observer. A test should check that true goes to main, false goes to OTP login, and a second delivery of the same event does not navigate.